The popup, hide and show paths in BaseActivity are supposed to exclude one another, but they don't do so reliably. They lock on REMOVE_VIEW_FLAG, and that field itself switches between true and false. Threads can therefore end up holding different monitors, so opening a popup can run at the same time as hiding or resuming the shared dialog. These three paths need real mutual exclusion, so the dialog and the hide flag always stay consistent.

PopupWindow, removeView and resumeView each wrap their work in synchronized (REMOVE_VIEW_FLAG). That field is a volatile Boolean meant to flip so that hidden windows are not closed. Probably removeView sets it to true and resumeView sets it back inside those same blocks. The monitor is whatever Boolean the field holds at the moment a thread reaches the block. A thread entering after a flip locks a different object than the thread already inside, so the blocks can interleave on sAlertDialog. Autoboxed Booleans are also the canonical Boolean.TRUE and Boolean.FALSE instances shared across the JVM, so unrelated code locking on those would contend with this class as well.

I'll add a dedicated private static final Object VIEW_LOCK and synchronize all three methods on it. REMOVE_VIEW_FLAG stays a volatile Boolean with its existing reads and writes, because its job as a signal is unchanged; only the lock identity moves. Making the flag final or an AtomicBoolean and locking on that would mix two roles, and a plain final object is clearer. I still need to check whether any other place in the project synchronizes on REMOVE_VIEW_FLAG and should use the new lock too. A test should run removeView or resumeView concurrently with PopupWindow and check that the dialog ends in the state the flag implies. It should also check that a popup opened after removeView hides itself.